The hk web page test and the banner page test both have to make a WebView's client believe that a URL failed to load because its host was not found. Each test builds its own anonymous WebResourceRequest and WebResourceError with the same boilerplate, in its own private helper. The copies can drift apart, and they bury what each test is checking. Faking a failed load should take one readable call that names the URL and says whether it is the page itself or only a part of it.

Today HkWebViewTest takes the client from shadowOf(web).getWebViewClient() and calls onReceivedError. It passes a request from a private request(url) helper that always reports a main-frame GET, along with an anonymous error: ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED". BannerActivityTest repeats almost the same code. Its helper takes a mainFrame flag because it fails a sub-resource (a cover picture) and checks that the empty view stays GONE. The only real difference between the copies is the main-frame flag, so it belongs in one shared place.

The shared test utility Reader already holds helpers like tap. I'll add failToLoad(WebView, url, mainFrame) there. It gets the client through the shadow itself and fires onReceivedError with the host-lookup error. Passing the WebView rather than a client keeps the call sites short. The flag stays explicit because the banner case depends on it being false. Reader then needs the Uri, WebResourceError, WebResourceRequest, WebView and WebViewClient imports. I should also check that Map and Collections are already imported there. In the hk test I swap the block for Reader.failToLoad(web, Agreement.getUrl(), true) and drop the now-unused imports and the request helper. HkWebViewTest still uses the client for onPageFinished, so that local stays. In BannerActivityTest the web and client locals exist only for this call, so they go.

The assertions stay as they are. The hk page must still show grout_error after the main-frame failure, then hide it and show fl_wb_container and the WebView on retry. The banner's empty_view must stay GONE for the sub-resource failure. If those still pass, the shared helper behaves the same as the two copies it replaces.